The quick cashier's pay panel hands its actions to helper listeners with names like $1 and $14, and sets up its result view through a method called only "a". Nobody can tell from these names what happens when a failed pay goes back to the panel, or where the result view's buttons end up. The helpers and the setup method should get names that say what they do. The pay flow itself must not change.

Today CashierView handles 65285 after a failed pay (resultCode above 0, with the response view still attached) by passing it to PayFloatContent$14. That listener probably does this: in pay mode 1 it shows the pay type view and turns paying back on; in any other mode it sets result -1, calls finishWithResult and closes the activity. showResult builds the PayResponseContent through response.a(dialogTheme) and wires its buttons to PayFloatContent$1, which likely forwards each action unchanged to the content's callback. The class doc and the showResult comment point at these same unclear names, so a reader has to open every helper to follow the flow. PayFloatContent has the same problem with its SMS and quit dialog helpers.

I'm giving the listeners descriptive, package-level names and renaming "a" to buildContent. I'm keeping them as separate classes rather than inlining them as lambdas, because they use PayFloatContent fields such as callback, resultCode and activity and are probably meant to be reused from other content classes. I'll update the doc comments at the same time. buildContent has to be renamed on PayResponseContent and at every caller, which I still need to check. Tests should confirm that nothing changes in behaviour. After a failed pay, 65285 returns to the panel in mode 1, and in other modes it finishes with -1. Result buttons reach the callback, and they are dropped without error when the callback is null.